If a chunk holding a challenge altar is saved and reloaded while the altar is still handing out rewards, the handout stops for good. Players lose whatever items and experience had not dropped yet, and the altar probably stays open, because the sequence never reaches its end. The altar should carry on from where it stopped after a reload. The items already dropped should not drop again, the remaining items and the rest of the experience should still come out, and the altar should close as it does when the sequence runs without a break.

Today the altar's save only writes things like the active altar position and `CooldownEndTick`, and the load reads them back. The reward-sequence state lives only in memory: `rewardSequenceActive`, `pendingRewards`, `currentRewardIndex`, `sequenceStep`, `sequenceTimer` and `expRemaining`. A fresh block entity built from a saved tag therefore starts with no sequence running. The ticking never resumes, the remaining stacks and experience are lost, and the OPEN state probably stays set on the block.

I will write `RewardSequenceActive` on every save. The rest of the fields I write only when a sequence is running: the pending rewards as a list of compound tags saved with the registries, plus the index, step, timer and remaining experience. On load, a missing boolean reads as false, so old saves behave as they do now. When the flag is true I rebuild `pendingRewards` as a new list with `ItemStack.parseOptional`, so an empty or unreadable entry becomes an empty stack and does not throw. Saving the whole pending list together with the current index is simpler than trimming the list, and it matches how the ticking code already walks it. A new block entity reads its tag before it has a level, so the load must only fill fields, with no level access and nothing that spawns entities.

The test starts a sequence with three diamonds and a crimson crystal for WARRIOR and ticks until one item entity exists. It then saves, removes the block entity, builds a new one from the same state, loads the tag into it and sets it back before joining the level. After further ticks it must find exactly item counts 3 and 1, which shows nothing was dropped twice. It also checks the total orb experience, 1200 in the test, and that the altar's OPEN property ends false.